The instrumented tests reach the product screen by calling MainFragment.openProduct with a hand-built Product. They never tap their way there from Home the way a user does, and nothing checks that a product's lessons show up under its open module or that tapping a lesson opens it. The wanted outcome is that tests can open the app, go through Home to a product, open its first module and then open a lesson, all by taps, so the real navigation path from Home to a lesson is covered.

LessonScreens already gives tests openApp, current, idle, waitUntil, layOut and a navigate helper that goes straight to a destination. ProductDetailTest currently skips Home. It digs MainFragment out of the nav host itself, calls openProduct with a Product of id 10, waits for the module adapter, and measures and lays out the list by hand with fixed sizes. The module rows used to be bare TextViews with no lessons under them, so there was nothing lesson-related to tap. Now ModuleAdapter inflates a row holding a name and a nested lessons RecyclerView that is shown only while accordion_open is true. ModuleLessonAdapter binds each lesson's name and routes its tap to openLesson. Tests need a real way to walk that path.

I'll add small helpers to LessonScreens, each returning what the next step needs. openHome opens the app, takes MainFragment's current child as HomeFragment, waits for categories and lays them out. tapFirstProduct clicks the first product of the first category, waits for modules and lays out the product view. tapFirstModule clicks the first module row, lays out again so the nested list gets children, and returns that row's lessons RecyclerView. openLessonFromHome chains these and taps the lesson at an index. I'm keeping them as helpers rather than copying the steps into every test because ProductDetailTest, HomeTest and probably the lesson tests all need the same walk. The waits matter because the adapter diffs run off the main thread. ListRetryTest needs the same fix: it should wait for the item count instead of asserting it right away.

The tests should check several things. The first module tap selects "Module 1" and lists its four lesson names. A second tap clears selectedModule and hides the lessons. Tapping lesson 1 lands on lessonDetailFragment with lesson id 101. Home should show "All courses" with two products, and a product tap should navigate to productDetailFragment with product id 10.